In DelayedWorkTracker, the runnable that fires when a delay ends logs "Scheduling work %s" through a logger method named just `a`, so it is unclear what level the message uses. Logging should clearly happen at debug level, and unschedule's bare `str` parameter should say what it holds.

When the delay expires, the runnable built in DelayedWorkTracker formats "Scheduling work %s" with workSpec.id. It passes that message through Logger.get().a(...) and then hands the workSpec to workLauncher.launch. The name `a` says nothing about severity, so a reader can't tell whether this message is debug chatter or something more serious. Switching to Logger.get().debug keeps the same tag and message text and makes the level explicit. It is probably what `a` meant, since a message like this is routine tracing. I should confirm that Logger exposes `debug` with the same (tag, message) signature.

Separately, unschedule(String str) takes the id that scheduledRunnables is keyed by. Renaming the parameter to workSpecId documents that and leaves behavior alone. An id with no pending runnable still yields null and is ignored, and a found one is still removed and passed to handler.cancel. A test can pin down that unscheduling an unknown id does nothing. It can also check that a scheduled id is cancelled and removed.